The landing juristic section still reads typography through the old accessors: the body style's getSecondaryStyle and the title style's getStyle. The rest of the app is moving to a single AppTypography naming scheme, with style groups exposing named variants such as regular and secondary. This section needs to use that scheme so it keeps compiling and renders with the same shared styles as the other screens.

Right now the advantage text in this section copies AppTypography.Body.INSTANCE.getSecondaryStyle() with the primary text colour. The section title copies AppTypography.Title.INSTANCE.getStyle() with colors.getTextPrimary(). The typography objects are being reorganised so each group exposes named variants. Sibling code already uses names like Title.getRegular, Body.getRegular and Heading.getLarge. So the old single getStyle and getSecondaryStyle accessors have to go. The mapping I'm taking is getSecondaryStyle to getSecondary and Title's getStyle to getRegular. That matches the header section's move from Body.getStyle to Body.getRegular and the informer's move from its title style getter to Title.getRegular.

I'm keeping the ComposeJava.copy calls and colour overrides exactly as they are. Only the source style changes, so colours stay as before. Whether the sizes and weights behind the new names match the old ones is something I still need to check in the typography definitions. A screenshot or preview test of the section should pin down that the title and advantage text look the same.